The status-row code is hard to follow. The binder's parameter is named as if it held a vendor id, but the special 97 and 99 values are group values, not vendor ids. In the switch-category adapter, the status text view is called `switchView`. The names should say what the values and views really are, so nobody "fixes" the wrong thing. Behaviour must stay exactly the same.

In `StatusRowBinder`, the status text is chosen in a fixed order. A locked item shows `alwaysOn`. Otherwise an item whose vendorId is 97 or 99 shows empty text. After that, `isChecked` picks `on` or `off`. The adapter does the same thing in read-only mode, but it keys on `it.type == 99 || it.type == 97`. So the number being compared is a group-level value, probably a group type or index, and the name `vendorId` misleads readers. I'm renaming the parameter to `groupIndex` and updating the comments. In the adapter, I'm renaming the `switchView` TextView to `statusView`, since the real switch is `switchCompat`, and shortening the long binding variable name. The when-branches and their order stay as they are, so a locked row in group 97 or 99 still shows `alwaysOn`.

Any caller that passes `vendorId` as a named argument has to change, and I still need to check every call site. A test should pin down the current results. A locked row shows `alwaysOn` even with 97. Values 97 and 99 give empty text. Any other value gives `on` or `off` depending on `isChecked`. A null `groupIndex` falls through to `on` or `off`.